The surface-processor node and output config use one-letter names: `e` for the released flag, `b` for the run-on-executor-with-fallback call, and `f` for the target count. Readers can't tell what they mean. Give them descriptive names so callers and maintainers can follow the code without tracing each use.

Today SurfaceProcessorNode holds an AtomicBoolean named `e`, which the class comment says is set once the node is released. Its method `b` hands a task to the executor and runs the fallback if the executor throws RejectedExecutionException. OutConfig wraps a single Int named `f`. The behaviour is fine, but the names say nothing about it. I'll rename them to `released`, `execute` and `targets`, and update the comment to refer to `released`. The types, the try/catch shape and the visibility stay exactly as they are. This is a pure rename with no wrappers or deprecated aliases, because keeping the old names would leave the confusion in place.

`e`, `b` and `f` are public, so every reference elsewhere in the project has to move too. Those sites still need a look. Related renames of use-case accessors are going in alongside this. No behaviour should change, so a test only needs to confirm the project compiles and that `execute` still runs the fallback when the executor rejects the task.